When a full-size image in the viewer fails to load, its progress spinner keeps spinning forever over the error fallback. The spinner should disappear once a load has ended, whether it succeeded or failed. Otherwise users think a dead image is still loading.

Right now FullSizeImageListener's onLoadFailed sets the holder's progress bar to View.VISIBLE, and its class comment says the spinner is deliberately kept visible on failure. FullSizeAdapter's onBindViewHolder resets the bar to VISIBLE on every bind. It gives only R.color.main_app_bg as the error drawable, so a failed page shows the background colour with an endless spinner. The fix is to set INVISIBLE in onLoadFailed, the same as the success path. The bind-time reset stays as it is, because recycled holders still need it. Both callbacks keep returning false, so Glide still applies the error fallback to the target. The listener's javadoc and the adapter's bind comment both describe the old behaviour and need rewording.

In ViewerTest, the existing case opens a URL that does not exist, applies, and waits for the "Something went wrong!" toast. I'll add a check right after that: wait until R.id.progressFullSize is INVISIBLE. Polling with Host.idleUntil fits better than a single assert, because Glide's failure callback arrives asynchronously. The test needs an android.view.View import for the constant.